The preview implementation of the shopping list detail use case still reads a list's keywords through the old `getKeywords()` accessor. The shared list model now exposes keywords as a property, so the preview has to use that property to compile and keep working as the model's style changes.

In ShoppingListDetailUseCasePreview, `deleteKeyword` rebuilds `testShoppingList` by calling `copyWithKeywords` with the current keywords minus any whose `displayName` equals the given keyword, then passes the result to `applyUpdate`. It gets those keywords from the extension function `getKeywords()`. The model around it is moving from getter-style functions to properties. ShoppingList already reads `cartCommon.keywords`, and `isFavorite` and `isComplete` are changing from calls to properties too. So I'm switching the import to `keywords` and reading `cartCommon.keywords` at the call site.

The filtering logic stays the same. Keywords whose display name doesn't match stay, and deleting a missing keyword leaves the list unchanged. I don't want to keep a `getKeywords()` shim just for the preview, because that would leave two ways to read the same data. Other callers of `getKeywords()` probably still need a look. A test should check that deleting a keyword removes every matching entry and keeps the rest.